Opening the comic chapter editor as a writer currently fails. No view model is provided for that screen, so Koin cannot resolve it and the screen crashes or never loads. Writers need to be able to open and edit their comic chapters, as they already can with comic details. The editor's view model has to be available through the comic writer module.

Right now the comicWriterViewModel Koin module registers only EditComicDetailViewModel, built with twelve injected dependencies. EditComicChapterViewModel is never declared. Any screen that asks Koin for it, probably through a by viewModel() delegate, fails at resolution time. The fix is a second viewModel { } block in the same module, next to the detail editor, since both belong to the writer comic flow. I'm not creating a separate module because that would also need registering wherever the modules are loaded. The constructor takes an application Context first, followed by six other dependencies. I'll pass androidContext() for the context so the view model holds the application context and not an Activity, which avoids leaking the screen. That needs the org.koin.android.ext.koin.androidContext import along with the view model's own import.

The six get() calls only work if each of those types already has a Koin definition somewhere. Those need checking against the constructor, in order, because a missing one only shows up at runtime. A Robolectric test that opens the chapter editor, or a Koin module check covering comicWriterViewModel, should confirm that the chapter view model resolves.